When the dispatch thread of the sub-task executor ends because no data source pool is left, a later request to start work probably cannot start a new dispatch thread, and pools registered afterwards may never be dispatched. A fresh start request should always be able to start one.

When the last pool is removed while the dispatch loop is between passes, the thread falls out of its loop. It then only logs and prints the completion message with totalDispatchCnt. Nothing on that path sets dispatchThreadActive back to false, so the executor probably still thinks a dispatcher is running. After that, requestStartWorkThread keeps refusing to start one. There is also a race: a pool may be registered and a start requested just after the loop check, and that request is then lost.

My fix is, under _dispatch_thread_lock, to clear dispatchThreadActive and read two things together: whether requestStartNewThreadCnt is above zero and whether getRegisteredSourceDataPoolCnt is above zero. Once the lock is released, I call requestStartWorkThread only if both hold. Restarting whenever a request is pending would not work: with no pool, the new thread ends at once and starts the next one, endlessly. A test should start the executor with no pool, wait for that thread to end, and then check that a later requestStartWorkThread returns true again.